The certification details screen no longer builds. Its view model now exposes its observable responses (status, details fetch, update, delete, file upload and file delete) in a different form from the one this screen reads. The issue-date and expiration-date dialog events are now typed by the kind of value they carry. The Kotlin compiler also rejects our `when` statements over the status enum and over a Boolean, because they do not cover every case. I want this screen to compile against the current view model and toolchain, with loading, success and error handling behaving exactly as before.

Today the fragment wires up its observers by reading view model members by name: `status_2`, `userCertificationDetailsResponse`, `updateUserCertification_2`, `userCertificationDeleteResponse`, `userCertificationFileUploadResponse` and `userCertificationFileDeleteResponse`. Each observer switches on `response?.status` and handles `Status.SUCCESS` and the failure case, mostly by hiding the loading animation and showing an error view. The two dialog event observers use a raw `Observer<DialogControlEvents>`. Inside each, a nested `when` on `activity is CertificationsTabActivity` handles only `true`.

The view model's surface has changed, and these reads no longer resolve. It probably exposes the responses through accessor functions now. The names I expect are `getStatus()`, `getUserCertificationDetailsResponse()`, `getUpdateUserCertification()`, `getUserCertificationDeleteResponse()`, `getUserCertificationFileUploadResponse()` and `getUserCertificationFileDeleteResponse()`, and I still need to confirm them in the view model. `DialogControlEvents` now takes a type parameter. The issue and expiration date events carry a nullable Boolean, so the observers should be `Observer<DialogControlEvents<Boolean?>>`. I should check that `issueDateDlgEvent()` and `expirationDateDlgEvent()` really return that parameterisation, or the observe call will not type-check.

The second cause is exhaustiveness. The newer Kotlin compiler refuses a `when` statement whose subject is an enum, a nullable enum or a Boolean unless every case is covered. `response?.status` is nullable, so even listing every `Status` value would leave `null` uncovered. The Boolean check on the activity type covers only `true`. The smallest change that keeps current behaviour is an empty `else -> {}` branch on each of these statements. That includes the earlier `when` near the date comparison and the outer `when (it.status)` in both dialog observers.

I considered other approaches. I could turn the Boolean `when` blocks into plain `if` checks, or add explicit `null ->` and per-status branches. Both would be tidier, but they reshape logic I am not trying to change, and a per-status list would need revisiting whenever `Status` gains a value. An empty `else` states exactly what happens today: any unlisted status, or a null response, is ignored. I also keep the lifecycle owners as they are, with the response observers on the activity and the dialog observers on the fragment. Changing owners would change when observers detach, which is out of scope.

Edge cases stay as they are now. A null response still falls through without touching the loading animation. A `Status.LOADING` or other unlisted value still does nothing unless it already has a branch. When the host is not a `CertificationsTabActivity`, the date dialogs still do not open. Other screens move to the same reworked view model APIs. The add-certification activity now sets the `value` of `certificationName` and `certificationNumber`, which it reads as properties, and sets `firstFileName` as a property. The license details fragment calls `getStatus()` and `getUserLicenseDetailsResponse()` and uses `setLicenseName` and `setLicenseState`. The select-days fragment sets `mWorksite` directly and goes through `setMaxYear`, `setStartingYear` and `getStartingYear`. Those screens need the matching edits for the project to build, and any other consumer of `DialogControlEvents` probably needs its type argument too.

A test should pin down that each response observer still reacts the same way. Success hides the loading animation and runs its success path. Failure hides the animation and shows the message, or the failure message for the status observer. A null response leaves the UI untouched. The dialog events should open the matching date screen only on `Status.SUCCESS` and only when the host is a `CertificationsTabActivity`.